When a ContentBlockList is parcelled and restored, for example across a configuration change or process death, it keeps only its selected position and items. The row style and home number are lost. A restored list should keep both, so the home row renders the same as before.

Right now writeToParcel writes selectedItemPosition as an int and then the items as a typed list. The Parcel constructor reads those two fields back in the same order. contentBlockStyle, a HomeRowType, and homeNumber, a HomeNumber, are never written, so after unparcelling they are whatever the constructor leaves them, probably null. Anything downstream that styles or numbers the row from these fields then breaks or falls back to defaults.

I'll append both fields after the list, in the write method and in the constructor, and keep the order strict, because Parcel has no field names. I'll use writeValue and readValue instead of something like writeInt(ordinal) so that null survives the round trip. I'll pass each type's class loader so it can be found. That needs HomeRowType and HomeNumber to be types writeValue handles, such as an enum, Parcelable or Serializable, and I still need to check that. A test should parcel a list that has both fields set, one where both are null, and an empty items list, then confirm every field comes back equal.